In the cloud message video screen, the cloud recordings fetched for a day never get into the player's video data manager. The timeline and playback therefore have nothing to work with. Marking an alarm message read on selection still goes through this screen's own server call, when it should use the shared alarm-message handling that the PVR message screen uses too. The screen should also build against the weak-reference handler now provided by the shadowui package. The aim is to make cloud message playback follow the day's recordings.

Today, when the cloud time list comes back, updateVideoDataManager only calls player.getVideoDataManager().getPVRTimeItemList(channelIotId) and throws away the result. That call changes nothing. In the query path, queryCloudTimeItemListSync fetches the day's CloudRecordFileTimeItem list and turns it into PVRTimeItems for the adapter, but the data manager itself is never filled. So I plan to store the raw list with putPVRTimeItemList(dateText, dataSource.getData()) right after the query. Then, in updateVideoDataManager, I will parse the date key into a day-start millisecond value with parse2IPCDateTimeMillSec and call updateLimitationTime. The range runs from twelve hours before that day start to twenty-four hours after it, so the player's seekable window covers the loaded day plus some margin.

I am following the record video activity, which makes the same pair of edits. That keeps both cloud screens using one model and avoids a separate cache here. One edge case: dataSource.getData() is already iterated unguarded just after, so storing it adds no new null risk. Still, whether the query can return null data probably needs a look. The update is still guarded by player != null and result != null.

For message selection, I will replace the local markReadToAliServer with AlarmMessageManager.markMessageRead(alarmMessage, null), as the PVR message screen does. The in-memory setIsRead(1) and the adapter refresh stay as they are. The WeakReferenceHandler import moves from clientcommon to shadowui, like in the other activities. A test should check two things. After a query, the data manager holds the day's list under the date key. The limitation window should span day start minus 12 hours to day start plus 24 hours.